The test helpers can only drive the SDK the way the Cocos script does, through the host activity's bridge. A plain Java game, which hands its own listener to the SDK facade and calls its login method, cannot be driven at all. So account registration, phone registration, one-click registration, password recovery and the agreement page are never exercised from a Java game. I want tests that play these flows as a Java game would and check which callbacks the game receives, in order and with their result codes. Today that path can break without any test noticing.

Today the helper starts a `HostActivity`, calls `host.sdk.onInit("1")`, and opens the login screen through `host.sdk.onLogin`. `launch` idles the main looper once, then takes the next started activity. `click` finds the `TextView` with the given text and asserts that `performClick` on that exact view returns true. `waitFor` idles in a loop against a ten-second wall-clock deadline. None of this reaches `IXXwanSdkAllManager` or an `OnSDKListener`, so a Java game's view of the SDK goes unchecked.

I need a second way in. It builds a bare `Activity`, puts it in an `SDKInitInfo` via `setmCtx`, and calls `sdkInit` with a listener that records each callback. I take `XXwanAppService.payflag` becoming non-null as the sign that init has finished, because the init request runs off the main thread. The listener stores each call as a string such as "onRegister 0" and keeps the last result object. Callbacks probably arrive from worker threads, so adding and reading are synchronized, and `heard` gives `waitFor` a clean condition. A matching `openLogin()` with no host calls `sdkLogin` and launches the login screen.

Timing is the main problem. A tap fires a request through an AsyncTask, and the next step (typing the SMS code, launching the next screen) has to see its answer. Polling in every test would be brittle. Overriding the `ShadowPausedAsyncTask` executor with `Runnable::run` makes each request finish inline before the player's next move. I apply this in both start paths so Cocos tests behave the same way. `launch` still can't assume one idle pass is enough, since a screen may be started from a callback that lands later. It now waits until `peekNextStartedActivity` returns something before taking it.

On the new screens, some labels such as "一键注册" or "手机注册" probably sit inside a row whose parent holds the click listener. Asserting `performClick` on the text view itself would then fail. I'll climb from the matched view through its parents to the first one with `hasOnClickListeners` and tap that. The "no button" error stays for when no such ancestor exists. I'm also adding an overload that takes a root `View`, so dialog content such as the agreement fragment's window can be searched too.

`waitFor` moves to a bound on tries (more than 500 fails) instead of the wall clock, so the bound doesn't depend on elapsed real time. Some screens seem to ignore a second tap that comes too soon after the first, so the login-retry case needs a real pause. I'm adding `later()`, which sleeps 2100 ms and idles. It's crude, but it matches how a player would behave. I'll also narrow the comment on `login` to say what it actually does: fill the fields and tap 登录.

The tests should pin down several things. The recorded call sequence: "onRegister 0" after a successful account registration, "onRegister -1" plus the "账号已存在" toast for a name that's taken, and "onLogin -1" before "onLogin 0" when the old password fails after recovery. The body sent to `/registernew.php`. The countdown text and non-clickable state after requesting an SMS code. Rejection of a wrong code. The tip dialog and generated name after one-click registration. The agreement page's loaded URL, and that closing it finishes the activity and dismisses the dialog. The stub server probably needs helpers for SMS codes, seeded accounts and last request bodies, and that still needs a look.